The step-data parsing in NianjiaManager keeps the calorie count in a misspelled local variable, "calorrieCount". Rename it to the correct spelling so the code reads cleanly and searches for "calorie" find it. How step and calorie values are parsed and posted must stay exactly the same.

When a packet is at least 16 bytes, the code reads two three-byte counts behind a zero byte. The step count comes from data[6..8] and the calorie count from data[9..11]. The calorie value goes into a local named calorrieCount, then into pullBean.cal, and the PullBean is posted straight to EventBus. The only fault is the spelling of that local. It makes the code harder to read and grep, and it sits badly beside the correctly spelled PullBean field cal. Alongside this, addDeVice in AddDeviceActivity is being cleaned up the same way, with its parameter Type going to lower case.

The variable is method-local, so renaming its declaration and its one use covers everything. Nothing outside the method can refer to it, and I leave the byte offsets, the year offset and the posting untouched. No new test is really needed. Any existing test that feeds a 16-byte packet and checks that step and cal come out right on the posted PullBean should pass unchanged.